The method that collects parameter names from a mobile pop URI's query string calls them "keywords". They are really the names of the name=value pairs, including "dtid". That naming misleads readers. Rename the locals so they say what they hold, with behaviour unchanged.

The method splits the URI query on '&'. It strips each piece from the first '=' to the end and collects the results into a HashSet, so "dtid=5&kw12=a=b" becomes {"dtid", "kw12"}. The locals are named keywordValuePair and keywords. The set is not only keywords, though: it holds every parameter name, dtid included. The array is also plural but named in the singular. Renaming them to nameValuePairs and names makes the code match the comment above it. This is part of a wider cleanup where parameters are named for what they carry, such as title instead of value and actionId instead of keyCode.

This is purely a rename of locals. The split, the regex, the HashSet and the return are left exactly as they are. Duplicate names still collapse, and a name without '=' is still kept whole. Nothing outside the method sees these names. A test on this method would still pass unchanged: "dtid=5&kw12=a=b" yields {"dtid","kw12"}, and repeated or bare names behave as they do now.